The enum string serializers, starting with HrXeroConnectionStatusSerializer, read and write each constant through a method called c(). That name says nothing about what it returns, so the code and its doc comments are hard to follow. The wire-code accessor should have a descriptive name, used consistently across all serializers.

Today HrXeroConnectionStatusSerializer decodes a string and returns the first constant of HrXeroConnectionStatus.values() whose c() equals it. If nothing matches, it returns UNKNOWN_VALUE. Serialize writes value.c(), which is the key deserialize matches on, so known constants survive a round trip. The behaviour is fine; the problem is the accessor's name. The enums probably now expose the accessor as code(), so every call site has to move to that name. The sibling serializers, such as PtIntentTypeSerializer, PaOfferTypeSerializer and BkConnectionProviderSerializer, need the same edit.

I am only renaming references: the find call, the encode call and the KDoc text that mentions c(). I am not adding an alias or reworking the lookup, so the first-match rule and the UNKNOWN_VALUE fallback stay exactly as they are. Any call to c() I miss will fail to compile, so that is my check that the rename is complete. A test should confirm that each known constant decodes back to itself and that an unrecognised string decodes to UNKNOWN_VALUE.